This class leans on a set of small in-house wrappers for preconditions, path nodes, socket streams, log tags, channels, headers and coroutine start-up. Those wrappers duplicate what androidx, Kotlin, kotlinx.coroutines, okio and OkHttp already provide. Some have unclear names, and several report a failure and then quietly return null or carry on. I want these helpers to use the standard library types directly. Bad input should raise an ordinary exception with a clear message. Callers should get the familiar types back (Headers, Channel, Source, Sink, a plain String tag), so the code is easier to read, test and keep.

Today almost every helper in the companion goes through a local abstraction. parsePathData has its own tokenizer that builds PathNode arrays. On a malformed number it calls Preconditions.failWithCause and returns null. The header checks, headersOf, tlsVersionOf, createChannel and the negative-size array copy all call a Preconditions.fail variant and then return null or break out. openSource and openSink wrap the socket streams in SourceAdapter and SinkAdapter, sharing one SocketTimeout. tag() returns a LogTag. checkState throws a type named z_2, and javaClassOf takes kotlin.jvm.internal.d_2; both names are unclear. The class also implements AiProvider only to override onStart and onStop as empty methods.

The root problem is that these wrappers hide well-known behaviour behind names nobody recognises. They also make failure handling inconsistent: some callers get null, others an exception, depending on what Preconditions happens to do. I would rather use the real types and throw IllegalArgumentException or IllegalStateException at the point of failure. That means throwing on an unexpected header character or an empty name, an odd name/value count, a null element, an unknown TLS name, CONFLATED paired with a non-suspend policy, and a negative size. The header messages keep their text but are formatted with Locale.US. Sensitive header values are left out via OkHttp's isSensitiveHeader. headersOf builds through Headers.headersOf.

For path data, I could keep the hand-written tokenizer and swap only the node type. But building a PathDataNode is package-private in androidx.core, so I delegate to PathParser.createNodesFromPathData instead. I still need to check how it reports a malformed segment rather than assume it returns null. The private nextStart helper stays for now. Sockets go through okio's socket.source() and socket.sink(), which probably already tie timeouts to closing the socket. startCoroutine uses createCoroutineUnintercepted, then intercepted, then resume(Unit), and the intercepted extension maps onto the stdlib one. Channels become Channel<Any?> built with Channel(capacity, policy), and Channel.BUFFERED replaces the old default-capacity constant. BundleCompat.getParcelable takes Parcelable::class.java. suppressLayout is called on the ViewGroup directly.

Edge cases need care. The return types of headersOf, tlsVersionOf and createChannel remain nullable even though they now throw, so callers that check for null should be reviewed. A raw Java caller can still put a null into the varargs, and that must still throw. The JSON parsing swaps optStringChecked for plain optString. The string-array reads move to a shared top-level helper that trims, drops blanks and de-duplicates in first-seen order, matching how the other arrays are read. logFrame now takes an OkHttp Task and TaskQueue and logs through TaskRunner.logger using the task name.

Other files have to move with this. QueryKey's tag field no longer refers to this class and now takes a CertificateChainCleaner. SortComparator reads the suggestion score through getScore(). ElevationOverlayConfig resolves colours with MaterialColors.getColor, still with 0 as fallback. CompositeComparator uses kotlin's StringsKt.contains and drops its TypeRanking branch, so the chaining case becomes the default. Dropping AiProvider means onStart and onStop lose override, and anything that relied on the interface needs a look.

Tests should pin the exceptions and their messages. A control character in a header name should report its hex code and index. A bad value under a sensitive header should omit the value. An odd count should throw "Expected alternating header names and values", and "tlsv1" in the wrong case should be rejected. createChannel(-1, DROP_LATEST) should throw, while rendezvous with a drop policy gives a one-slot channel. Parsing "M1 1z" should give two nodes, and copying with a negative size should throw.